OnboardingTask no longer fits the reworked node reference interfaces and the now generic task contract. A task must report its package and subcomponent and give stable node, component and unique-node references the same way task states and pending activity contracts do. The default interrupt handler also throws a NullPointerException, so any task that does not override it crashes when interrupted. The wanted result: tasks satisfy the new reference contract, an interrupted task keeps running by default, and callers that use toStableRef still work.

Today OnboardingTask declares getContract() with the raw OnboardingTaskContract type. Its only stable-reference hook is an override of toStableRef() that wraps this in `UniqueNodeRef$Stable`. The default onInterrupt returns OnboardingTaskState? and simply throws NullPointerException. The contract type is now generic, and the reference interfaces probably expect asUniqueNodeRef, asNodeRef, asComponentRef, nodePackage and subcomponent from every implementer. OnboardingTaskState and PendingActivityContract are being moved onto that same shape, so the task has to follow.

I'll declare getContract() as OnboardingTaskContract<*, *>, since a task can hold any contract. nodePackage and subcomponent will delegate to the contract, the same way nodeName already does, so the contract stays the single source of identity. The three as*Ref methods will wrap this in the matching StableImpl classes.

I'll keep toStableRef() as a plain, non-override function that returns asUniqueNodeRef(). Chained contracts probably still call it to name their callback, and dropping it would break them. That is better than rewriting every call site now. For onInterrupt, the safest default is to do nothing and return Unit, so the task keeps running unless it chooses otherwise. Overriding tasks that returned a state will need their signature updated, and that still needs a look across the project.

Tests should check three things. First, onInterrupt on a plain task neither throws nor stops it. Second, nodePackage, subcomponent and nodeName match the contract's values. Third, toStableRef() and asUniqueNodeRef() give equal references for the same task.